After a password reset, the new password is written into the app's "user" preferences so the login screen can prefill it, and both reset fields open already filled with a fixed value. Passwords should not stay on the device, and the reset form should start empty.

Right now `ResetPasswordActivity` puts "123123123123" into `txtnewpwd` and `txtsurepwd` during setup. That looks like a leftover test value, and it means pressing OK on a fresh screen sends a password the user never typed. `showSuccess()` also commits the new password into the "user" preferences under "password" before it shows the countdown dialog. On the login side, the server parser is being changed to remove "password" instead of storing it. If the reset screen kept writing it back, the device would hold a password again. So I drop both the prefill and the write, and the user types the new password at login.

The countdown field `min` is decremented on the ClassCut thread and read on the UI thread through the handler. I make it `volatile` so the UI thread sees each update. It is probably written from only one thread, so I don't need atomic increments.

The tests should check two things. Clicking `btn_resetpwd_ok` with nothing typed must give the "密码最少6位" toast. After a successful reset, "password" must read null in preferences.